The bottom-sheet and dialog fragments built on ListenerFragment override methods that do not match the fragment API. They read the parent through a field and use a two-argument onCreateView. Their tag methods go by several different names. Bring them into line with the standard lifecycle so they override correctly and stay consistent.

Right now CategoryMenuSheet overrides getTagName and a two-argument onCreateView(inflater, container). In obtainListener it reads the host from a parentFragment field, returns it when it is a BaseFragment, and otherwise returns null, so clicks only dismiss the sheet. Its siblings do the same thing under other names: getTag, getDialogTag, createView, a fragmentHolder field, getHostContext and getModelStore. With that many variants, the overrides probably no longer line up with ListenerFragment once the base class follows the normal fragment methods.

I'm going to rename the tag method to getFragmentTag and use the three-argument onCreateView that takes savedInstanceState. I'll also read the parent through getParentFragment() and not through a cached field, because that reflects the live host after recreation. The null-when-not-BaseFragment behaviour should stay the same. The leftover local fragmentHolder variable is harmless, but it is now unused. Every subclass has to change at the same time, and the rest still need a look. A test should check that obtainListener returns the BaseFragment parent when there is one, and null under any other host.